The relative-path resolution in URLHelper carries its own hand-written normalisation for separators, "." and ".." segments, duplicating the path cleaning the project already has in its file utilities. The two can drift apart. Resolved paths should follow the same cleaning rules as the rest of the code, while keeping the leading slash and the trailing-slash behaviour.

Right now, when the path is relative, the method joins base and path and turns backslashes into forward slashes. It splits the result on "/", drops empty and "." segments, and pops a segment for each "..", ignoring ".." once nothing is left. It then rebuilds the string with a leading slash per segment. If that yields nothing, or the input path ends with "/", it appends one "/". All of this repeats what FileUtils.cleanPath should already do, so I'll delegate the joined string to it, prefix "/", and drop the ArrayList/List imports.

A few details need care. The result now always starts with "/", so the old empty-result case needs a different check: I append a trailing slash only when the length is greater than 1 and the path ends with "/". That gives "/" rather than "//" for a path that cleans to nothing. I'm no longer converting backslashes here, so I still need to confirm that cleanPath does. I also need to check that it returns no leading slash, or the prefix would double it, and see how it handles ".." above the root. Tests should cover backslash input, "./" and "../" segments, ".." beyond the root, an empty result, and trailing slash on both normal and empty results.